Button content lambdas across the codebase are typed with an unclear receiver, a4_2, instead of Compose's RowScope. This hides that button content is laid out in a row and makes signatures hard to read. All of them should name RowScope directly.

In PrimaryButtonSingletons, primaryButtonContent is declared as a composable lambda whose receiver is a4_2, imported from androidx.compose.foundation.layout. That receiver name is unclear. These values are handed as content to buttons such as PrimaryButton, and those button parameters use the same receiver, so it probably stands for RowScope. Renaming it in this one file would break the match with the PrimaryButton parameter. The type has to change everywhere together: the PrimaryButton, SecondaryButton, LondonStyledTextButton and NavigationBarTextButton parameters, the singleton content lambdas in the other screens, and the explicit cast in SecondaryButtonComposables.invokeLabelContent.

A typealias would be a quicker route, but it would leave the unclear name in every signature. So I switch the import and the receiver type to RowScope, and leave the lambda bodies alone, since invokePrimaryButtonContent still runs inside it. Other modules that still import a4_2 need a look, and comments naming a4_2, like the one in ExploreScreenSingletons, should say RowScope. Compiling is the main check: every content lambda must type-check against the updated button parameters.